The builder classes in these protocol packages, GetSubscribeReq's builder among them, don't compile cleanly against the Wire library. They name the base builder as Message$Builder and rely on a static copyOf helper on the message class. The builders should compile against the proper nested Message.Builder type. Building from an existing message must still give the builder its own copy of the repeated field, so edits don't reach the source message.

At present GetSubscribeReq$Builder imports com.squareup.wire.Message$Builder and extends it. It also copies elements_id from the source request by calling GetSubscribeReq.copyOf. The $-form name is probably not something Java source can resolve against the library's nested class. The copyOf helper is probably not reachable either, so the copying constructor may fail to compile. The fix is to import Message and extend Message.Builder<GetSubscribeReq>. I'll copy the list inline instead of relying on the inherited helper. A null elements_id stays null, and anything else becomes a new ArrayList of the same contents, which keeps the comment's no-aliasing promise true.

I'm choosing the inline copy over restoring a shared helper because it has no dependency on what the message class exposes. The same edit goes into every sibling builder, and other builders in the project probably need it too, which still needs a look. A test should build from a request with a list and then change the builder's list. The original must stay unchanged, and a null list should still copy as null.